Code that reads and writes the default preference store reaches it in several different ways. Some places use a short alias, some a getter method and some a named property. The pen-info code is one of those still on the short alias. This makes it hard to find every user of a given store and keeps the registry's public surface larger than it needs to be. The pen-info code should reach the default store the same way the rest of the app does, by its named property `defaultPreferences`. Stored keys, values, migration and pen selection must behave exactly as before.

RecentPenInfoUtils goes through `PreferenceRegistry.default` for every preference access. This covers the one-time legacy migration guarded by `key_pen_info_pref_version`, the selected-pen lookup with its first-run flag, the preset fallback in the pen-info read path, and the save path that records selected and previous pen indices along with the pen string. Elsewhere, callers are moving to one named property per store: `defaultPreferences`, `settingPreferences` and `samsungAccountPreferences`. They are dropping getter methods like `getDefaultPreferences()` and `getPreferences()`. This file is one of the holdouts, so I am switching every `default` access here to `defaultPreferences`.

The reason is consistency, not a bug in the pen logic. With one spelling per store, a search for `defaultPreferences` finds every reader and writer of that store, and the extra alias on the registry can eventually go away. I will not add a local shorthand or cache the store in a field here. That would just add another spelling, which is what this cleanup is removing. A plain one-for-one rename keeps the change easy to review.

The main risk is the store identity. The migration writes a version marker and deletes legacy keys once they are copied. If `defaultPreferences` pointed to a different SharedPreferences file than `default` did, the version check would read 0 again. The migration would then find no legacy keys and copy nothing, or the selected-pen flag would look unset, and every user would be reset to the default pen. So I still need to confirm in the registry that both names resolve to the same underlying store. I expect they do, but I will check before relying on it.

Everything else has to stay as it is. The odd argument order stays: `putInt` takes the value first and then the key, while `putBoolean` and `getBoolean` take the key first. The direct `prefs.contains` and `prefs.getInt(key2, getDefaultPenIndex())` calls keep going through `.prefs`, so their default values are unchanged. `getStringWithDefault` in the preset fallback must keep the same signature on the renamed property. The smudge rule depends on the same key and comparison, so it is unaffected. That rule copies the old selected index into the previous key only when the pen being selected is the smudge pen and the stored selection is not already smudge.

Other code needs the same treatment. Any remaining uses of `default` and of the getter methods elsewhere need the same rename. Only after that can the alias be removed from the registry, or marked deprecated for a while. Other call sites are also moving off `palettePreferences` and `brushPreferences` and onto the setting and default stores. Those need a separate check that the keys actually live where the new code reads them, but that does not affect this file.

A test should run against a fresh default store seeded with the legacy keys. It should check that the migration copies the fountain-pen flag, both index keys and each pen string into both the coloring and live-drawing keys, removes the legacy keys, and writes version 1. It should also check that a second run changes nothing. The selected-pen lookup should return the default index on the first call and set the flag. On later calls it should return the stored index, subject to the range check against the expected maximum. Reselecting smudge should leave the previous-pen key pointing at the pen chosen before smudge.